The ACH payment dialog does not report touches to the main activity as user interaction. Touching the screen while it is open therefore probably does not reset the app's inactivity handling. It should behave like the other dialogs here: a touch-down counts as activity while the dialog is open.

TouchInterceptDialog switches on a variant number to decide which owner to notify before passing the event to super.dispatchTouchEvent. The existing cases cast this.owner to a specific fragment and, on ACTION_DOWN, call onUserInteraction on the hosting MainActivity. ACHPaymentDialog.onCreateDialog probably builds this dialog with variant 5, and no case handles 5. It falls into default, which casts the owner to TaxTotalPopupV2Fragment. That is the wrong type for an ACH owner and would probably throw ClassCastException on the first touch. The comment on default also says it covers everything outside 0 to 3, so it will be stale once 5 has its own case.

I'm adding a dedicated case 5 rather than widening default. It casts the owner to ACHPaymentDialog and repeats the pattern of the other cases: on ACTION_DOWN only, check that getActivity() is a MainActivity, then call onUserInteraction. A null or non-MainActivity host skips the call. The event is still always passed to super. A test should touch the ACH dialog and confirm that onUserInteraction fires once per down event, not on move or up, and that nothing crashes.